The protobuf message classes still sit on short, unclear base types (bz, bt, br, bs), so the tests read and write through unclear calls. The messages should move to the standard nano protobuf runtime, and the tests should round-trip messages through that public API.

Today the test's write helper sizes a byte array from message.b() and serializes it through a new bs wrapper. The read helper feeds bytes to message.a(new br(bytes)). The unknown-field test also asserts that back.I.a() is false, which reaches into the base class's internal unknown-field holder. The message classes bf.f and bh.c now extend ExtendableMessageNano and parse through CodedInputByteBufferNano, so those old entry points no longer exist on them. I'll swap the helpers for MessageNano.toByteArray and MessageNano.mergeFrom rather than hand-building a buffer. That keeps the tests on the public runtime API. write also no longer needs a throws clause.

I'm dropping the assertion on I. The runtime names the field unknownFieldData and does not expose it in the same way. The test still pins the behaviour that matters. A message with an extra unknown field differs from the original f, and writing it back gives bytes equal to the input, so unknown fields survive the round trip. The other message classes still need a look to confirm they have moved too.